Logging in the adapters and other classes goes through an unclear helper, `ph.a_2`, with cryptic method names such as `a` and `b.c`. The L3Adapter click log should instead use the project's standard logging library, Timber, so that log calls are readable and consistent across the codebase.

In `L3Adapter.onBindViewHolder`, the click listener calls `onL3ItemClicked.onItemClicked` with the item's name, url and id. It then logs the id through `ph.a_2.a("Adapter4 %s", ...)`. Nobody can tell what that helper does from its name, and the same pattern runs through several adapters, parsers and dialogs. I'm moving all of them to Timber at once. It is already a common Android choice, it takes the same format-string-plus-args form, and `a` maps to `Timber.i` with no change to the message.

Here I only need `import timber.log.Timber` and the one-line swap. The format string "Adapter4 %s" and the argument stay exactly as they are. The Timber dependency probably has to be declared in the build, and a tree planted at startup, or the call logs nothing; that still needs a look. A test would pin that clicking an item still fires `onItemClicked` with the same three values.